KeysActivity no longer fits the shared request helpers and the purchase dialog's listener contract. It still calls the old toRequest/bindLifecycle extensions and implements a listener interface on BuyDrawTicketDialog that has been renamed. The activity should build against the current RxRequestKt entry points and the dialog's buy listener. Loading of the lucky-draw list must behave as before.

Right now loadData asks ChsApi for getCurrencyLuckyDrawList with the user id and searchId. It chains toRequest() and then bindLifecycle(this, true) before subscribing with a BaseResponseObserver<KeysModel>. Other screens are moving to static calls on RxRequestKt, for example RxRequestKt.request in SignInHistoryActivity and the club photo view model. So I will stop using the imported extension functions and call RxRequestKt directly. The observable goes through RxRequestKt.ioToMain first, and the result is passed to RxRequestKt.showLoading with the activity and two true flags. I am reading that as the threading plus lifecycle-bound loading indicator the old chain gave. The exact meaning of each boolean still needs checking against showLoading's signature, so that transparency and cancelability stay as they were. The subscribe body and the onSuccess handling of searchId stay unchanged.

The class header also has to implement BuyDrawTicketDialog.BuyListener in place of Listener. Its callback methods probably need to match whatever that interface declares now, and I still need to check that. DrawTicketDialog.Listener stays as it is. A test should check that the list loads with a loading indicator, that the next cursor is stored, and that buy callbacks still reach the activity.